Pressing back on the salon details screen should simply close it. Today, after a user rates a salon there, back tries to repaint a row in the salons list, picking the row by the screen's Service_Id extra as if it were a row position. That is fragile: a salon id is not a list position, and the details screen is also reached from the home screen's salon tabs, where that list may not be the screen underneath. Back should finish the details screen cleanly wherever it was opened from, and the tests should cover the home-screen path.

The salon details flow in SalonTest is exercised only from SalonsListActivity. One test opens details from the first row of the list and checks the tabs, the rating stars and the directions intent. A second test rates the salon, waits for the server's ratings array to grow and the progress dialog to close, presses back, and then counts full-star drawables on the row found by `d.getIntent().getIntExtra("Service_Id", 0)`. The comment there says it outright: the details screen names the row to repaint by its Service_Id extra. So back currently has a side effect on another activity's RecyclerView, keyed by a salon id treated as an adapter position.

That coupling is the problem. The id only lines up with a row by chance, and the details screen is also reached from the home screen's salon tabs. There the list activity is probably not underneath, so the repaint has nothing sensible to act on. I could make the lookup smarter, by finding the row by id or passing the position along. But the job of refreshing a list belongs to whatever screen shows the list, probably when it next resumes or reloads. It does not belong in the details screen's back handler. So back should just finish the activity.

In the tests, I open details the way users mostly reach them: log in, `loadSalons()`, start MainActivity, and click the details button on row 0 of `HomeTest.firstTab(main)`. Then I take the started activity with `next(main, SalonDetailsActivity.class)`. The existing assertions on the name, the "Services" default tab, rating by the tapped star and the maps intent stay as they are. I fold the back check onto the end of that same test: after the directions assertion, call `d.onBackPressed()` and assert `d.isFinishing()`. The test name changes to say that back closes the screen. The separate row-repaint test goes away, and with it the `stars` helper and the `ImageView` import that only it used. Other tests that still use `salonsList` or `row` keep those helpers.

What the tests must pin down is this: details opened from home work end to end, and back leaves them without reaching into any list. I should still look at the production onBackPressed and at how the salons list refreshes its ratings. That way a stale star count there is handled by the list itself, and no caller still depends on the old repaint.